Saving a photo from the editor goes wrong in two ways. The JPEG bytes are never captured, so the saved image is probably empty or missing. After a save to an output URI, the media scan also does not go through, so galleries may not show the new picture. Both need fixing.

In the background save, SavePhotoTask calls TurboJpegEngine.convert(result, 100) but throws away its return value. jpegData is declared as null just before, so it stays null however the conversion goes. Whatever later writes jpegData to the output then has no bytes to work with. Since convert returns a byte array, the fix is to assign that result to jpegData inside the existing try block. The catch that prints the stack trace stays as it is, so a failed conversion still leaves jpegData null. The later code still needs a look to confirm it handles that null case cleanly.

After the save, when outputUri is set, the code calls MediaScanner.scanFile(activity, outputUri). The helper's public entry point is scan(Context, Uri), so that call has to use scan. That helper already skips a null URI or a URI with a null path. A test should check that the JPEG bytes reach the output and that scan is called with outputUri.